The reverse UDC translation in UdcUtil, which turns display names back into codes, skips annotated collection fields. Entities that hold lists of child objects come back with untranslated children. Reverse translation should also fill in the codes on every element of such a list, as the forward direction presumably does.

In the loop that assigns reverse dictionary values, every UdcDTO is handled the same way. The code takes the udc name and code property and looks up and sets a value directly on the entity. For a parameter whose type is UdcUtil.COLLECTION_FIELD_TYPE, the real target sits in the elements of a list field named by getListFieldName, so this flat handling doesn't fit. I plan to intercept that case at the top of the loop. I'll read the list field reflectively and skip it if it is null. I'll build one plain element-level UdcDTO from the udc name, code prop name and field name, call assignReverse on each element with a singleton list, and then continue so the flat logic never runs for that parameter. Calling assignReverse on each element means the existing per-field logic is reused rather than copied.

There are edge cases. getDeclaredField only sees fields declared on the entity's own class, so a list inherited from a superclass won't be found. Reflection failures are printed and skipped rather than thrown. A test should cover a populated list, a null list, and a parameter with no list field name, which should still take the old path.